The class that places the paved walkways around the park is named PathTile2. That name says nothing useful, and it sits right next to an unrelated PathTile class, so anyone reading the map-building code in GameMap has to open both to tell them apart. The class should carry a name that says what it is: a paving tile. Every use in the map layout, meaning the gate posts and the walkway runs along the edges, should refer to it by that name. Map generation must behave exactly as it does today.

Right now GameMap lays out the park border by calling PathTile2.create many times. It places four single-span posts beside the gate on rows endY and endY + 1. Then it walks left from the gate, up the left column, right from the gate, up the right column, and along row 0. On those runs it places span-8 pieces where the position is a multiple of eight other than zero, on the left-hand runs and the right column, or where lineLength reaches 1, on the rightward runs. The tiles in between are hidden fillers, created with initialSpread set to false. The class itself is a TileObject whose create method returns null when the tile carries the 65536L flag. It also casts the object it finds in slot 17 back to its own type.

The problem is only the name. PathTile2 reads like a second version of PathTile, which is imported in the same file. It tempts readers to think the two are related or interchangeable. The local variable inside create is already called paving, so the intent is clear, and the class name should match it. I'll rename the class to PavingTile and update its constructors, the return type of create, the local declaration, and the cast in the slot-17 lookup.

I considered two alternatives. One is folding this behaviour into PathTile. The other is adding a PavingTile alias or subclass that delegates to the old class. Merging would change behaviour and need real analysis of both types. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is the smallest change that fixes readability and cannot alter what gets placed where.

In GameMap the edits are mechanical. I swap the import and replace each PathTile2.create call with PavingTile.create, keeping every argument untouched: coordinates, span of 1 or 8, and the true/false visibility flag. I must be careful not to disturb the lineLength bookkeeping or the comparisons around it. These include lineLength < 0 for visible singles, lineLength == 1 for the span-8 piece on the rightward runs, and the modulo-8 checks on the others. Nothing about loop bounds or the rightX derivation changes.

Beyond this file, any other reference to PathTile2 in the project will break once the class is renamed. That includes other creators, instanceof checks, casts, and anything that maps object type 17 to a class. I still need to search the whole project for the old name and fix every hit. The class moves to a new file name, since Java requires that to match the public class. If anything serialises class names, such as save data or reflection lookups, that needs a look too. Those lookups would probably fail quietly rather than at compile time.

For verification, compilation is the first gate, because any missed reference fails to build. Beyond that, a test should build a map of known width and height and record the tiles created. The record should cover the position, span and visible flag of each. The test should then confirm the same set comes out as before. It should pin down the gate posts at midX ± 2, the span-8 placements along each edge, and that tiles flagged with 65536L still produce nothing.